The Koin startup in `KoinBaseApplication` refers to Koin through short, unclear names such as `n.a.b.d`, `n.a.b.f.a.a` and `n.a.b.g.a`. Nobody can tell what any step does, and the code will not build against the published Koin library. That also blocks Robolectric tests that start a fresh application per test in one process and need to stop Koin between runs. I want the startup written against Koin's public API, with its order and behaviour kept. The module providers it loads need to follow suit.

Right now `onCreate` builds the module list from four providers and then hand-assembles Koin. It creates the application object and pulls its koin and scope registry. It registers the root scope by putting it into the registry's map under its id. It refuses to start when a global application field is already set, then stores the application there. It declares `Context` and `Application` as Single beans whose definitions are small helper objects built from `this`. It loads the modules, timing the load and logging definition totals when the logger is at INFO. Finally it creates eager instances, timed at DEBUG. The logic is sound. The problem is that every name is a guess, so no test or other module can refer to the same Koin types.

I'm rewriting each step with the matching Koin API. `KoinApplication.Companion.create()` gives the application, and `getKoin()`, `getScopeRegistry()` and `getRootScope()` replace the field reads. `scopeRegistry.loadDefaultScopes(koin)` replaces the manual map insertion. The started check becomes `GlobalContext.getOrNull() != null`, throwing `KoinAppAlreadyStartedException` through `rethrow`, followed by `GlobalContext.start(koinApplication)`. The logger checks go through `getLogger().isAt(level)` with `info` and `debug`. The two helper definitions probably just return the application, so I'm replacing them with lambdas typed as `Function2<Scope, DefinitionParameters, T>` that return `this`. The timed blocks use `MeasureKt.measureDurationOnly` with lambdas that return `Unit.INSTANCE`.

I could collapse all of this into a single `startKoin` DSL call. I'm keeping the explicit steps instead, so the order stays the same and each step remains visible. The check against a running instance still happens before the new application is stored. Definitions still load only after the started check. The INFO log lines and the DEBUG timing keep their wording. Swapping in the DSL would change when logging happens and what gets declared first, and I don't want that mixed into a readability fix.

Two branches need care. The INFO branch and the else branch must both load the same `modules` list, one timed and one direct. The INFO branch reports the root bean registry's size plus the definition count of each scope set from `getScopeSets()`. Eager instances must be created in both arms of the DEBUG check through `createEagerInstances$koin_core()`. The comment near the INFO branch still names the old timed call and probably deserves a reword.

Everything that hands modules to this code has to move with it. `ModuleProvider.createModule` has to return `Module`, and the implementations need real types too. `ThemeModule` should build through `ModuleKt.module`, and the view-model definitions should use `BeanDefinition`, `Kind.Factory` and `ModuleExtKt.setIsViewModel`. A static `single` helper on `ModuleProvider` would keep the Single-bean boilerplate in one place for other providers. I still need to check the providers I haven't touched for leftover short names.

Tests should start the application repeatedly in one process. After `GlobalContextKt.stopKoin()`, a new application must start cleanly. Starting a second time without stopping must throw with the message "A Koin Application has already been started". After startup, `Context` and `Application` must resolve from the root scope to the running application, and `ThemeSource` must resolve to the same instance on every lookup. A shared test base that stops Koin and clears `ThemeRegistry.themes` after each test keeps the cases independent.